Preference access is mixed into `ApplicationUtils`, a grab-bag utility class that also handles unrelated jobs such as starting activities. Callers that only read or write settings, like the deferred-deeplink monitor reading its retry state, are tied to that whole class. Preference reads and writes should live in their own focused helper, so dependencies become clearer and the utility class can shrink.

Right now `DeferredDeeplinkMonitor` uses `ApplicationUtils` for every preference lookup. It reads `installation_state.type` and goes on only when that is 0 and the play services checker reports state 2. It then reads `deferred_deeplink.retry_state`, where 1 means a saved deeplink, 2 means retry, and anything else means idle. For a saved deeplink it also reads `deferred_deeplink.retry_uri` and `deferred_deeplink.retry_source`. None of this logic should change. Only the owner of the calls changes, so I point each call at a dedicated `Prefs` helper and keep the same keys, defaults and signatures. That covers `getIntPref`, `getStringPref` with a null default, and `getStringOrEmpty`.

I could add thin forwarding methods on `ApplicationUtils` instead. That would leave the mixed responsibilities in place, so I move the callers directly. The same change has to reach every other caller across the codebase. That includes the boolean pref users for the omnibox teaser, the fullscreen popup and push notifications, and also the `wrapNullable` and JSON `putNullable`/`putTextOrNull` helpers. `startActivitySafely` is not about preferences, so it goes to a separate `ActivityStarter` rather than `Prefs`. Behaviour must stay identical. A test should pin down the retry-state mapping, and it should check that an unknown source string or a missing URI still falls back to idle.